In the extra-reward dialog's recommendation list, every time a row is bound (including when it scrolls back into view) another page-click entry is appended for the same book. This inflates the reported data. Each book should produce at most one entry per adapter.

Today `convert` casts the item to `MyRecommendBean` and, whenever `onConvertListener` is set, builds an `UploadPageClickBean` from `book_id` and hands it on. `convert` runs on every bind, so recycling a row re-enters this path and duplicates the entry. The doc comment even admits this behaviour.

I'll keep a mutable set of already-recorded book ids on the adapter and gate the existing block on `recordedBookIds.add(bean.book_id)`. `add` returns false for ids it has already seen. Placing it after the null check means an id is only marked while a listener is present, so a bind before the listener is attached won't suppress a later report. The set lives with the adapter instance. A new adapter therefore starts fresh, which matches "once per book for this adapter". I'll update the comment accordingly. The ClassCastException for non-`MyRecommendBean` items stays as it is. A test should bind the same book twice and expect one entry, then bind two distinct books and expect two.